The Widget class's painting entry point has an unclear numbered name, paint2, which tells callers nothing about what it does or how it differs from anything else. Give it a descriptive name so the painting path is easier to follow, with rendering behaviour left exactly as it is.

Widget has a public method, paint2, that draws the item into a graphics context from a destination point plus leftX and rightX bounds. When a child is present it recurses into it. An inline child gets rightX minus layoutWidth and imageGap, and dstX and leftX then move right by the child's measuredWidth. A block child instead pushes dstY down by its measuredHeight. The "2" suffix is unclear and invites confusion with any other paint method, so I'm renaming it to render. It is a pure rename; the recursion and the offset arithmetic stay untouched.

Because the method is public and abstract-class-wide, every subclass override and external caller has to follow, and those live in other files. I still need to search the project for paint2 so nothing is left calling or overriding a missing name. Overrides that lose their match may compile silently unless they carry @Override. The comment near childOffsetX that refers to paint2 must be updated too. A test should confirm that inline and stacked children are drawn at the same positions as before.